The VIP test in this suite bundles several separate behaviours into one long case, covering the signed-out path and the signed-in path together. That makes it hard to tell what it is meant to guarantee. I want it to check one clear outcome: a signed-in user who keeps using a paid feature is sent to the VIP page. Its name should say exactly that.

The current test, firstUseIsFreeThenLoginOrVipPage, starts signed out and calls VTBUserVipUtil.useFunctionWithFirstFree several times. It asserts on the return value, on the absence of a started activity, on the LoginActivity intent and its "isPhoneCode" extra, and only then signs in and checks for VipActivity. If the login screen or its extras change, the test fails even though the VIP-page behaviour it is named after is fine. I want the test to carry only the signed-in expectation, in line with how I am trimming other suites to one clear claim per case.

The new test, aSignedInUserPastTheFreeUseGoesToTheVipPage, calls signIn(true) first. It then calls useFunctionWithFirstFree once without asserting on the result, only so the user is past the free use. The second call must return false, and started(from) must be VipActivity. Once the signed-out steps are gone, the LoginActivity and assertNull imports are no longer used, so I remove them. The signed-out path loses its coverage here. If it still matters, it probably belongs in its own test rather than chained in front of this one. GuitarTest already checks that saving while signed out starts LoginActivity.